The click listener classes that dispatch on a `kind` code are hard to read. The constructor parameter is named `state` but ends up in the `target` field. In the crop-and-recognize branch, the same word is also used for the cast `RecognizeTextActivity`. Readers expect "state" to mean some state object, not an activity. The names should say what the values are, with no change in behavior.

Right now `ActionClickListener` takes `Object state, int kind` and stores `state` in `target`. In case 1 it casts `target` to `RecognizeTextActivity` into a local also called `state`. It then uses that local to get the cache dir for the `System.currentTimeMillis() + "jpg"` file, to call `setImagePath` before the crop, and to look up `imgRecognizeCropView`. The same mismatch shows up in `MultiClickListener`, where case 2 casts to `PlayerActivity` under the name `state`. The fix is a pure rename. The constructor parameter becomes `target` to match the field, and each cast local becomes `activity`, since it always holds an activity in those branches. I'm not renaming the `target` field itself: other code reads these public fields, and changing them would spread the edit.

Order and semantics must stay identical. The path is still stored before the cropping step. In the player listener, `startPositionUpdates` still runs before the null check on `PlayerActivity.player`, and the wrap-around of `currentIndex` is untouched. The `l_2.f(..., "this$0")` message strings stay the same. No new test is needed beyond confirming that the existing click behavior still compiles and passes. I should still check the other listener classes for the same naming pattern.